The sync monitoring code still uses the old names for the auth manager (AuthManager2) and for trace logging (TraceUtils.trace). The rest of the SDK is moving to AuthManager and TraceUtils.logTraceInfo, so SyncMonitor should use those names too. The monitor must keep its current behaviour: timeout, internal-error and unknown-type events, and the push statistics, should still record whether the app is in the background. Errors should still go to the trace log with the same tag and category. This matters so the module builds against the renamed API and reads the same as its neighbours.

SyncMonitor asks AuthManager2.getInstance().isInBackground() for the background state in five places. It fills "isTimeoutBackground" in the timeout event and in the string built for a push model. It passes the flag as the last argument of reportEvent for the internal-error and unknown-type events. It fills "isBackground" in the push statistics object, next to objectType, realTime, isMultiple and isReconnect. Its logError helper sends "error:" plus the exception message through TraceUtils.trace, with the tag "[TAG] Sync Monitor" and the category "base".

The need comes from a naming cleanup across the SDK, not from a fault in this class. The auth singleton is being exposed as AuthManager and the trace call as logTraceInfo. The same switch is happening in AuthExtension, WKManager, SyncService2, SyncUnit, KickHandler and UploadStream. AuthServiceWrapper is also moving its single-letter methods (n, p, q, s) to descriptive names. If SyncMonitor keeps the old names, it either stops compiling once they go or becomes the one place that still depends on them.

I could keep AuthManager2 and trace as thin aliases and leave this class alone. That would keep two entry points to the same thing, and every other caller is being moved outright. So I'll replace the import and each call site directly, keeping identical arguments. That leaves the JSON keys, the event constants, the tag string and the "base" category exactly as they are. I expect AuthManager.isInBackground() to mean the same as the old call. That is an inference, so I still need to check that the renamed class really exposes isInBackground with the same semantics. WKManager and AuthExtension only use configureAuth, setLoginEnabled, resetAuth, isLoggedIn and refresh on it.

As for edge cases, every background lookup sits inside a try block whose catch hands off to logError. A failure from getInstance() therefore stays contained and is logged, as it is now. logError itself must not throw. It only concatenates e.getMessage(), which may be null and simply prints as "null", so that stays the same. Nothing else in the class needs to change. Beyond the other callers listed above, I need to confirm that no remaining references to AuthManager2, SyncManager2 or TraceUtils.trace are left elsewhere in the project before the old names can go.

A test should pin down that the timeout event and the push-model string carry isTimeoutBackground. It should check that the push statistics carry isBackground, and that both match the auth manager's current background state in each case. It should check that reportEvent for the internal-error and unknown-type paths gets that same flag. It should also check that logError writes through logTraceInfo with the tag "[TAG] Sync Monitor", the "error:" prefix and the "base" category. Beyond that, a clean build with the old symbols gone is the main check.